Click tracking calls across the app still point at com.sendata.analytics.android.sdk.SendataAutoTrackHelper. The analytics SDK in use is the Sensors Data one, with package com.sensorsdata.analytics.android.sdk and helper SensorsDataAutoTrackHelper. Every click report, including the followed-users list, should use that SDK so clicks are recorded.

In MyFollowedUsersAdapter, two listeners report clicks. The row root calls itemClickListener?.onItemClick and the follow button calls followButtonClickListener?.onFollowButtonClick. Each then calls SendataAutoTrackHelper.trackViewOnClick(it), imported from com.sendata.analytics.android.sdk. Those calls and the import need to point at SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. The same wrong reference appears in many adapters, activities, presenters and custom views across the social, message, main and car modules, so this file is only one part of a project-wide rename.

I'm only swapping the import and the class name. The method name, trackViewOnClick, and its View argument stay the same. Where each call sits relative to the listener callbacks also stays the same. I'd rather not wrap the SDK behind a new helper here, because that is a larger refactor. Once the edits are done, the project should be searched again for any leftover "sendata" references. The build dependency for the Sensors Data SDK also needs a look. A basic check is that the module compiles, and that tapping the row or the follow button still fires the right listener and reaches the tracker.